AlarmReceiver hands alarm intents to NotificationService through a project-local job helper. That means taking a lock by hand, looking up an enqueuer and setting its job id. Alarms should instead use the standard AndroidX work-enqueue path, so this custom plumbing no longer has to be maintained.

Today onReceive builds a ComponentName for NotificationService. It then takes JobHelper.LOCK, gets an enqueuer from JobHelper.getEnqueuer with the arguments true and 1, calls setJobId(1) and enqueues the intent. The comment says lookup, job id and enqueue happen under one lock so concurrent broadcasts don't interleave. That lock is why the helper exists. AndroidX JobIntentService.enqueueWork takes the context, component, job id and intent in a single call and probably does its own locking internally. So one call to it, still with job id 1 so every alarm shares one job, does the same work, and the explicit synchronized block goes away.

The lock comment above the call then no longer describes code in this method, and it needs rewording or removing. NotificationService probably has to extend JobIntentService for enqueueWork to accept it, so that class needs a look. Any other callers of JobHelper also need a look, and the androidx.core dependency must be present. A test should check that an alarm broadcast enqueues work to NotificationService with job id 1, and that repeated broadcasts still land under the same job id.